The layout argument in ConversionState and PluginApi is typed as LayoutInfo from app.input. The composable that receives it, Candidate.show, probably now expects the layout type from the b3 package, so these holders no longer match that call or the values their callers pass. Retype the layout parameter and field so the build compiles again, and keep behaviour the same.

ConversionState takes key, the select callback, options, provider, choice, settings, look, a LayoutInfo and a trailing int that its comment says is ignored. It always sets variant 0. In invoke, case 0 casts the stored values back and passes them to Candidate.show with the composer and updateChangedFlags(1). The only thing that ties it to LayoutInfo is the import, the constructor parameter and the cast of eighth. PluginApi has the same dependency in its public layout field and its constructor. The layout type probably changed to w_2 in package b3, and these two classes are the ones still declaring the old type. The cast of eighth would then fail at runtime, or the call would not compile.

The simplest fix is to swap the type in all three places in ConversionState and in PluginApi's field and constructor, and touch no other logic. An adapter or conversion between the two types would add code for no gain if the value passed through is already a w_2. I still need to check every construction site of both classes, and confirm that Candidate.show's signature really takes w_2. A test should build ConversionState with a w_2 layout, invoke it with a composer, and confirm that Candidate.show receives the same instance without a ClassCastException.